With BigDecimal arithmetic, dividing by zero (for example `1/0`) currently escapes as a raw ArithmeticException from BigDecimal instead of the EvaluationException users get for other evaluation errors. Division by zero should raise a proper EvaluationException with a readable, localized message, so callers can handle it like any other evaluation failure.

Right now `BigDecDiv.div` passes both BigDecimal operands straight to `divide`, with or without the MathContext, and a comment openly admits that a zero divisor throws an unwrapped ArithmeticException. Callers catching EvaluationException never see it. I could catch ArithmeticException around the divide, but that same exception also signals a non-terminating quotient such as 1/3 when there is no context, and I don't want to relabel that as division by zero. So I test `rb.signum() == 0` before dividing and throw an EvaluationException. The message comes from `JepMessages` under a new `bigdecimal.functions.DivisionByZero` key, formatted with `getName()`. That means importing `JepMessages` and `MessageFormat`, and the key probably needs adding to the messages bundle.

Using `signum()` rather than `equals(ZERO)` means values like 0.00, whose scale differs, are caught too. Double and Integer divisors are probably converted and passed back into this branch, so a literal 0 should hit the same check. `BigDecMod` has the same problem with `remainder` and gets the same guard. A test should evaluate `1/0` and `1%0` through Jep and assert an EvaluationException whose message is real text, not a missing-key placeholder.